The view lookups in BookNowStep1, and in the other activities and fragments that bind their layouts the same way, still put an explicit cast on every findViewById result: (TextView), (RadioButton), (Toolbar) and so on. Since findViewById became generic, these casts are redundant. They clutter the binding code, trigger redundant-cast lint warnings, and make the long init blocks harder to scan. The wanted outcome is that every such lookup relies on the inferred return type. Behavior, field types and view IDs stay exactly as they are, so the cleanup carries no risk to the booking screens.

In BookNowStep1 the init method binds the toolbar, the text views, the three rate radio buttons (perday, perweek, permonth), the two date EditTexts and the rental info ImageView. Each result is cast to the field's type before assignment. Further up, the RadioGroup local is cast the same way just before perday is checked. The casts were needed when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, and Java infers the type from the assignment target, so each cast restates what the compiler already knows.

I could leave the casts, or silence the lint check. Removing them is cleaner and changes no semantics. Inference produces the same checked cast at runtime, so a mismatched layout type still fails with a ClassCastException, just as it does now. The field declarations stay as they are, and so do the resource IDs and the order of the calls in init, including setSupportActionBar before getSupportActionBar. The comments about the listener order and the default from-date also stay as they are.

The one edge case is a lookup whose result is not assigned to a typed target, such as a call chained directly into a method invocation. Inference has nothing to work from there, so the cast must stay. Every lookup in this file assigns to a field or a typed local, so all of them can go. Fragments such as dashboardfragment and CarOnMaps call v.findViewById on an inflated view, and the same inference applies. The SupportMapFragment lookup goes through findFragmentById, which is not generic, so that cast must stay. Reservation_Detail's init gets the identical treatment. I also need to confirm that the compile SDK and support library in use expose the generic signature, or the build will break.

There is no logic to unit test. The check is that the project still compiles and that BookNowStep1 opens with the per-day option selected and its views bound, showing nothing new at runtime. A quick smoke run of the booking, dashboard, map and reservation detail screens confirms it.